The MAU stats, service-visit and app-open logging calls in the main API declare a Void result, so callers cannot reliably tell whether a report succeeded, and a successful reply probably arrives as an error. All three calls should report plain success or failure, ignoring whatever body the server returns.

Right now reportMauStats, logServiceVisit and logAppOpenRecord return Observable<Void>. The comment on reportMauStats says the body is discarded and only success can be observed. That holds at the Retrofit level, but the Void converter yields null. With the RxJava call adapter, an Observable that has to emit null probably fails downstream with a null-value error, so a 2xx reply reaches onError. Callers then cannot tell a good report from a failed one.

I want the declared type to be Observable<ResponseBody>. Retrofit hands over the raw body without conversion, so every success except a 204 or 205 reply emits a real, non-null value, and callers simply drop it. I will update the comment on reportMauStats to say the body is read and dropped. I prefer this over giving these endpoints a typed response bean, because the logs have no useful payload and the server's format may vary. Callers that subscribe with a Void observer or consumer need to change to ResponseBody, and I still need to look at each call site. A test should stub a 200 reply, both empty and with content, and expect onNext followed by onComplete. It should also stub a non-2xx reply and expect onError.